The socket listener for disconnects and connection errors hands its arguments to a general value mapper instead of simply recording what happened. The wanted outcome is a plain debug log entry under the "SocketManager" tag: "Disconnected" or "Connection error", depending on the listener's kind.

Right now SocketEventListener.call builds a new ValueMapper with its kind byte and invokes it with the event arguments. Only kinds 18 (disconnect) and 19 (connect error) reach this listener, and according to the class comment, ValueMapper's cases 18 and 19 receive the event's arguments. Building a mapper per event to pick one of two log lines is indirect, and it ties this listener to whatever else ValueMapper does. I will log directly with Log.d under the "SocketManager" tag. Kind 18 gives "Disconnected"; anything else gives "Connection error". The arguments are ignored.

The ternary means any kind other than 18 logs as a connection error. That is fine while only 18 and 19 are constructed, but the callers that create these listeners probably deserve a quick check. ValueMapper may no longer need cases 18 and 19 once nothing calls it with those kinds, which still needs a look. A test should check that kind 18 logs "Disconnected" and kind 19 logs "Connection error".